Two player bugs. When playback starts without a requested seek position, the first ready state still jumps to position 0. This overrides whatever start point the player had. In the buffering KPIs, the recorded buffer duration is always zero. The waiting total also adds only trivial stalls under 10 ms and skips real ones. The expected behaviour is: seek only when a position was requested, and report real buffering durations.

In the READY handling of PlayerController3, the one-shot seek depends on `seekDone`. That field starts false, so the first READY always calls `player.seekTo(seekPosition)`, even if `setSeekPosition()` was never called. `seekPosition` is then probably 0, so the player snaps back to the beginning. Starting `seekDone` at true makes the seek happen only after `setSeekPosition()` has armed it. The guard itself stays as it is. I should check that `setSeekPosition()` really clears `seekDone`. I should also check whether other reset paths, such as starting a new media item, expect the old default. Either could quietly rely on the unconditional first seek.

In the buffering block, `durationBuff` is computed and then not passed to `setDurationBuffer()`. `setDurationBuffer(0)` is passed a zero, and the waiting total adds only durations under 10 ms. That inverts the intent: tiny gaps are noise and real stalls are what matter. I'll pass `durationBuff` through and change the test to `>= 10`. The `bufferStartTime > 0` check and the reset to -1 stay, so skipped measurements behave as before. I'll update both comments to match. Tests should pin down three things. A READY with no seek set issues no `seekTo`. A READY after `setSeekPosition()` seeks once. A 250 ms buffer sets the buffer duration and adds to waiting, while a 6 ms one sets the duration but leaves waiting unchanged.